The app detail introduction still shows its security/ad tag row through the old holder. The newer tag list widget should replace it, but it does not yet line up with the tag model's accessors. It also has no way for the detail page to theme the description text color. The wanted outcome is that the detail page uses the tag list, so tag labels, icons and descriptions render from the model. Description text should follow the page's theme color when a styled theme is active.

Right now the tag list builds each label by switching on tagInfo.getType(). It builds each expanded entry from getIcon(), getText() and getTextColor() on the tag. These probably don't match what AppOsaeInfo exposes; the model's accessors look like getOsaeType(), getIconUrl() and getDescriptionText(), and I still need to confirm that. The color matters most. AppIntroductionView wants to derive it from its DetailThemeInfo (getDesColor when getStyleType is non-zero), not from each tag. So the color should come from a method on the list itself that the anonymous subclass can override, and I'll call it getTagTextColor(). initViews becomes public. The @Override on onHide goes away, probably because the base type doesn't declare onHide, and I want to check that before relying on it.

On the caller side, the old holder, its import and its calls (loadImages, refreshOsaeIcLayout) move to onShow and setTagsVisible. Behavior I'm deliberately not touching: only types 1 to 6 get a label, while unknown types still advance the index and so affect margins. Expanded item ids also still start at i + 1. A test should check three things: a themed page gets the theme's description color on every entry, each of types 1–6 produces the right string, and collapsing or expanding the description toggles tag visibility.